Many Function0 classes extend a lambda base class imported from several different packages (app, app.icons, X, common), so they don't agree on one supertype. They should all share the standard Kotlin lambda base, so they are consistent and interoperate as ordinary Kotlin lambdas.

Right now AsS3S2201000_2 extends LambdaBase, imported from the app package, and implements Function0. Sibling classes import a class of the same name from app.icons, X or common. It is unclear whether these are one class or several, so which base a given lambda gets depends on an import line. The fix is to point every one of them at kotlin.jvm.internal.Lambda, the base Kotlin itself uses for function objects, rather than pick one of the scattered LambdaBase copies and repoint the rest at it. For this file that means only the import and the extends clause change. The fields $t, l2 and l3 stay as they are.

Lambda takes an arity in its constructor, so each constructor's super call probably needs to pass 0 for Function0. I still need to check that. Classes living in kotlin.jvm.internal don't strictly need the import, but it does no harm. Some siblings also move StringBuilderUtils to app.icons. A test should build these classes, check that they are instances of Lambda with arity 0, and check that invoke still behaves as before.